The method detail panel is hard to read and easy to break. Column numbers are passed as bare integers (3, 4, 5, 55, 56) when setting caller and callee totals and when formatting the detail labels. A local font named as bold actually holds the plain style. Other locals are called text1, time and time2, and an alignment is set to a bare 0. I want this code to say what it means by using the project's named column constants and clear names. What users see must not change: every label and total should read exactly as it does today.

The caller and callee refresh routines sum calls and hierarchical time, plus self time in the caller, then push the totals into the frozen table models with setTotalValue(3, …), setTotalValue(4, …) and, for the caller only, setTotalValue(5, …). The detail update calls JPMethodData.formatValue with the same bare numbers, plus 56 for exception exits and 55 for catches. A reader has to know the column layout by heart to see that 3 means calls, 4 hierarchical time and 5 self time. If the layout ever moves, these literals go wrong without any warning. The project already has JPEnum in com.klg.dratafen, and its named constants are the obvious thing to use here. Defining new local constants in this class would only create a second copy of the column numbering.

The change must not alter behaviour. Before swapping anything I need to confirm that JPEnum.CALLS, HIER_TIME, SELF_TIME, NUM_EXCEPTION_EXITS and NUM_CATCHES have the same values as the literals they replace, namely 3, 4, 5, 56 and 55. I also need to check that they are plain ints and not enum instances, because setTotalValue and formatValue take the index as a number. If any value differs, the formatting of that label or total changes quietly, so this check matters more than anything else here.

Some mappings are not one-to-one and need care. Child time and cumulative time were both formatted with index 4, so both become HIER_TIME. Child time still comes from hier_time minus self_time, as the existing comment explains: with hier_time 120 and self_time 45 the labels read 45, "+ 75" and "= 120". Self time was formatted with 5, so it uses SELF_TIME. In the recursive branch, recursive calls used 3 and recursive time used 5, so they become CALLS and SELF_TIME. The non-recursive branch, which clears all four recursive labels, stays as it is.

The naming is the other half. The local font is called bold but comes from deriveFont(Font.PLAIN), so I am renaming it plainFont. Every label that uses it still gets the same plain font. text1 becomes callsText, and time and time2 become selfTime and hierTime, which matches how the comment already describes them.

On buttonCurPane, setAlignmentY(0) becomes setAlignmentY(Component.TOP_ALIGNMENT). TOP_ALIGNMENT is 0.0f, so the layout is the same, and the intent is now visible. I still need to check that java.awt.Component is reachable through the file's current imports. If it is not, I need to add an import. JPEnum itself needs a new import next to the other com.klg.dratafen imports.

For testing, a snapshot comparison is enough. Load a method node with known num_calls, self_time, hier_time, exception exits and catches, and check that each detail label reads the same as before, including the "+ " and "= " prefixes. Do the same for a recursive node, checking the recursive call and time labels. For the caller and callee tables, check that the totals land in the same columns with the same values. Also check that the callee table still gets no self-time total, since its refresh only sets calls and hierarchical time.